The menu loader in the detail2 presentation package, and many similar callback classes elsewhere, are written against cryptic single-letter types: a.a.d.f as the callback and a.a.i as the emitter, each with a single method named a. Nobody reading them can tell what they do. They should be expressed with the real RxJava consumer and single-emitter types so the code is readable and maintainable, with behaviour unchanged.

MenuLoader implements f, keeps an i emitter, and its a(Object) method does the real work. It casts the incoming object to StatusResponse, reads smartArEnabled once, and builds the item list. It caches that list on presenter.items and then passes an ItemListResponse with version "1.0.0" to emitter.a. Going by how it is used, f is a consumer callback, i is a single-value emitter and emitter.a is a success emission. So I am renaming to io.reactivex.functions.Consumer with accept, and to SingleEmitter with onSuccess. The other option is to keep the opaque aliases and just add comments. That would leave every reader guessing, so I am using the real types.

Only names change. The cast, the order of the add calls, storing the list before emitting, and the payload all stay as they are. I keep the raw, untyped Consumer and SingleEmitter so the accept(Object) signature and the cast do not change. The same change has to go through the sibling classes: EmitEmptyConsumer, BooleanResultConsumer, ReplyForwarder, StateCompleter and the cache step classes. I also still need to check every call site that builds these classes and passes them an emitter, so they all compile against the real types. A test should give a StatusResponse to accept and check two things: presenter.items is set before onSuccess fires, and the response holds that same list with version "1.0.0".